When page numbers are turned off, every header and footer is printed on one page instead of once per page, so later pages show no heading. Also, a save that fails partway leaves a broken file behind that a viewer or email can pick up as the PDF. Each page should carry its own header, and a failed save should leave no file.

In the per-page loop, `setCurrentPage(n)` is only called inside the `printPageNumber` branch. So `printHeader()` and `printFooter()` write to whichever page is current. That is correct only if page numbering happened to switch pages on an earlier pass. With numbering off, every header and footer probably lands on the same page, most likely the last. Selecting the page at the top of each iteration fixes both cases. The page-number path keeps working, because it now uses the page already selected. I don't want to duplicate the call in both branches.

In `save`, the stream is not closed if `write` throws, and any file already created is left on disk. An unsupported charset fails inside `getBytes` only after `createNewFile`, so it leaves a stray file behind. I'll close the stream in a finally block and delete the file in both catch paths. The test should cover two things. With numbering disabled, an 80-line, two-page document must show the header once in each page stream and never show "Pag. ". Saving with a bogus charset must leave no file.